On the sleep data screen, the calendar popup caps the selectable range at the first day of the current month, so users cannot pick the recent days they most want to review. Days that have sleep-quality entries also apparently never get their marker. The popup should allow dates up to yesterday and mark every day that has an entry. Like the other report screens, this screen should use Joda-Time instead of the in-house date helpers.

Today the popup builds its limit from `new DateTime().setDay(1)`, which is the first of the current month. It passes that into the `calendarView.U().f().j(...).f()` chain, the same chain the daily report screen uses for its maximum date. So everything after the 1st is out of reach. In the decorator's `shouldDecorate`, each entry's "yyyy-MM-dd" date is parsed and then turned back into a formatted value with `format()`. That value is compared against `day.g()`, which is probably a `Date`. If so, the equality never holds and no day is ever marked.

I'm moving this screen onto Joda-Time, as the related activities are doing. The limit becomes `new DateTime().minusDays(1)`, read through `getYear`, `getMonthOfYear` and `getDayOfMonth`. Joda months are 1-based and `CalendarDay` months are 0-based, so the `-1` must stay. For the marker, I parse with `DateTimeFormat.forPattern("yyyy-MM-dd")` and compare `toDate()`, which yields a `Date` at local midnight. That only matches if `day.g()` is also midnight in the default zone, which still needs a check. The per-day, per-entry parse cost noted in the comment stays as it is; I'm not restructuring it here.

Edge cases: on the 1st of a month, yesterday falls in the previous month, so the maximum moves back a month. The old helper imports go away from this file. A test should pin that the maximum equals yesterday, including on a 1st and on January 1st. It should also check that a day with an entry is decorated while its neighbours are not.